The dead-end removal step in the Pacman server panel's maze generation uses throwaway names like tmp, v and t. That makes it hard to follow which list holds the direct neighbours, which holds the two-step candidates, and which vector is the cell being dropped. I want these locals to have descriptive names so the loop reads like its comments, without changing what it does. This matches the naming cleanup going on elsewhere, for example the player position fields in StateGui.

For each GOLD cell, the loop gets the direct GOLD neighbours at distance 1. If there is exactly one, the cell is a dead end. It then gets the GOLD cells at distance 2. It takes the single neighbour, turns it into the cell one step past it (subtract curr, multiply by 2, add curr), and removes that cell from the distance-2 list. It picks one remaining cell at random and opens the wall between. The logic is fine. The problem is that tmp, v and t say nothing about their roles, and the comment has to spell out what t becomes.

I am doing a pure rename: tmp becomes neighbors, v becomes candidates, t becomes pastNeighbor. I will reword the comment to use the new name and keep the (3,3)/(3,2)/(3,1) example. I am not restructuring anything. The code reuses the neighbour vector in place through sub, mul and add, so it now holds a different cell than before. A cleaner version might build a fresh vector, but that would change behaviour and objects that other code may share, which is beyond a rename. The debug println and the nextInt call stay as they are, apart from the names. Edge cases, such as nextInt on an empty candidates list, behave exactly as before. I will not try to fix them here.

Nothing outside this method should refer to these locals. A test only needs to pin down that, for a fixed Random seed, maze generation opens the same cells as before.